The compare classes check whether two objects with equal values but different concrete classes share the compared root type, and when they do they log an "UNEXPECTED COMPARE CASE" warning and stop walking the hierarchy. In CICSTransactionCompare this check never fires. It tests each interface name against the literal text "rootClass.getName()", which no class name can equal. Mismatched-type cases therefore go unreported, and the interface walk keeps climbing the hierarchy where it ought to stop. The check should compare against the actual root class name, in this class and in every compare class that carries the same code.

In each of the eight places where CICSTransactionCompare handles two objects whose values match but whose actual classes differ, the code loops over the interfaces that `sClass.getInterfaces()` returns. It logs each name with `logger.trace` and tests whether `supers[i].getName()` equals the string "rootClass.getName()". Because that argument is a quoted literal, the equality is always false. As a result the warning is never logged, `ctd` is never set to false here, and the `break` is never reached.

The cause is the quoting. Someone meant to call `getName()` on the root class, but the expression was written inside string quotes. The variable the surrounding code uses for the root class is `rootCls`, not `rootClass`, so simply dropping the quotes would not compile. The right argument is `rootCls.getName()`.

I compare names, not `Class` objects, on purpose. The loop already works on names, and a name comparison keeps the change to one argument per site. Comparing with `==` or `isAssignableFrom` would be a wider change. It could also behave differently if the same class were loaded by more than one class loader, and I do not want to bring in that difference while fixing a typo. Pulling the eight near-identical blocks into one shared helper would be cleaner. That is a larger refactor across many compare classes, though, so I keep this fix narrow and shaped like the code around it.

The fix changes behaviour, not only logging. Once the match can succeed, `ctd` becomes false and the loop breaks. So when an interface of `sClass` is the root type, the walk up the hierarchy ends there. Before, it kept going until whatever other condition ends it. That is what the code always meant to do, but callers that relied on the longer walk may now see a different outcome for mismatched-type pairs. Any interface whose name equals `rootCls.getName()` triggers the match, which is the intended meaning. I still need to confirm that `rootCls` is in scope and never null at each of the eight sites. The indentation varies between the method bodies, so I should check each one rather than assume they are all the same.

The same quoted literal appears in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them get the same one-argument correction. ReceiveConnectorCompare has a comment saying the comparison is against the literal text rather than a computed class name. That comment becomes false after the fix, so I remove it. A project-wide search for "rootClass.getName()" is the simplest way to make sure no copy is left behind.

A test should build two model objects with equal values whose actual classes differ, where one class implements an interface named like the root class. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the comparison takes the stop path. A second case, where no interface matches the root, should show that the walk continues as before. That confirms the fix only affects the intended branch.